The service agreement screen, like the other mclink screens, hardcodes raw ARGB literals for its title, body text and warning message. The colours should come from the shared UI palette, so screens stay visually consistent and a palette change applies everywhere.

In ServiceAgreementScreen.extractContent, the title and each scrolled agreement line are drawn with 0xFFF2F5FC, and the status message uses 0xFFF3C685. The same two literals, plus 0xFF98ABC1 and the card colours, appear across the other screens. That duplication is the real problem: changing a tone means hunting hex values file by file. UiTheme already exists and has a card helper, so the palette belongs there. I'd rather reference named theme colours than keep a local constant per screen, which would just move the duplication around.

Here I map the primary text to UiTheme.TEXT and the message to UiTheme.WARN. The scissor region, the 11-pixel line step and the positions stay as they are. The theme constants should probably keep the exact current values, so that nothing looks different for now. The remaining screens need the same swap, including MUTED for secondary text and PANEL and LINE for cards. A visual check of the agreement screen is enough to confirm the colours haven't shifted.